Several sequence and data-element wrappers wrap their `copy()` and `build()` results in redundant casts, such as `Item.class.cast(super.copy(Item.class))`. Comments across the wrappers justify casts that serve no purpose. The code should read plainly, without this cast noise or the misleading commentary.

Right now `Item.copy()`, `Item.Builder.build()` and `SimpleHolder.Builder.build()` in this sequence wrapper pass the target class into the base `copy` and then run the result through `Class.cast` on that same class. Other wrappers elsewhere already write `return copy(Item.class);` or `return super.copy(SimpleHolder.class);` with no cast, so the base `copy` is probably typed to return the requested class. That makes the extra `Class.cast` a second check of something the signature already promises. I return `super.copy(Item.class)` and `super.copy(SimpleHolder.class)` directly, which matches the sibling lens and image sequence wrappers.

A plain `(Item)` cast would be no better. It is just as redundant. The comments nearby claim that `Class.cast` guards against a wrongly typed copy, or that "the cast holds because SimpleHolder implements Holder". Those comments describe casts that are going away or that mean little, so they go too. Runtime behaviour should not change as long as `copy` returns an instance of the class it is given. A test should pin down that `copy()` and `build()` still return an `Item` or `SimpleHolder` that is a distinct object carrying the same attributes.